In the album picker list, an album with no images shows no cover of its own. Its thumbnail keeps whatever picture the recycled row showed before, so it looks like another album's photo. Empty albums should show the default placeholder image instead.

In AlbumChooseHolder's bind logic, albumImg is only loaded when data.getImages() is non-empty. Then it picks the thumbnail path, falling back to the full path, and passes R.drawable.picture_default_placeholder to GlideImageLoader.load as the placeholder. For an empty album nothing touches albumImg at all, and the existing comment says so. Because view holders are reused, the ImageView keeps the previous album's cover. The fix is to reset the image explicitly in the empty case.

I could call setImageResource directly. I prefer going through GlideImageLoader.loadImage with the placeholder resource. That way Glide probably cancels any pending request still aimed at this ImageView from an earlier bind, and a late-arriving old cover can't overwrite the placeholder. I still need to check that loadImage accepts a resource id in that form. I also need to update the comment.

A test should rebind a holder from a non-empty album to an empty one and confirm the placeholder is what shows.